The shared utility layer is being consolidated: the old session/preferences helper and the standalone HTTP helper are going away, and the PIN-transform method on Crypto is being renamed. The train-ticket order screen still uses the old names, so it will not build once they are removed. It should compile against the consolidated utilities and keep behaving the same: stored user data, checkout, and PIN handling.

KAOrderActivity keeps a SessionManager in its storage field, built in onCreate with the activity as context. The PIN dialog runs the entered text through crypto.encrypt before calling requestCheckout. It already uses ApiClient and imports ApiClient2, so the HTTP helper consolidation probably does not touch it; only the preferences type and the Crypto call stand in the way. I will change the field, import and construction to the consolidated preferences manager. That keeps the storage name, so every storage.get… call later in the file stays as it is. I also need to check that every accessor it uses exists with the same signature and reads the same keys, since a silently different key would blank the name, email and phone fields instead of failing the build. The PIN call becomes crypto.encode, and that must return exactly what encrypt returned, or checkout will reject valid PINs. The empty-PIN branch, which sets the error and requests focus, stays the same.

Other activities (PayByQR, Login, CheckOutFlight) are migrating the same way, and the remaining callers still need a sweep before the old classes are deleted. A test should check that the order screen fills the buyer fields from saved preferences and that the value passed to requestCheckout for a known PIN matches the old output.